The pager's focus scale for the current channel's video slot is stored in a field called `hue`, which is misleading because it holds a size multiplier, not a colour value. Give it a name that says what it holds, so the zoom and scaling code reads correctly and is easier to maintain.

Right now the zoom handler computes `computeVideoScale(zoom)` and stores it in `pager.hue`. It then walks `pager.slots` and calls `applyScale` on each slot's request. The slot whose `id` equals `pager.currentIndex` gets its fractional height multiplied by that value, and the preloaded neighbours use 1f. Nothing about colour is involved, so `hue` misleads anyone reading this. I'm renaming the field to `scale`. That is a pure rename: behaviour, the width rounding with `Math.ceil`, and the per-slot condition all stay the same.

I am not adding a separate local variable here, because the value has to live on the pager so other code can read it. That means the field declaration in the pager class, and probably any other reads or writes of `hue` elsewhere, must be renamed too. I still need to search the project for those uses. A test should confirm that only the current slot gets the zoomed height after the rename.